In CutDisk's updateSortedCut, the counter of cut points lying inside the disk is named as if it counted points outside. The name contradicts its comment and how it is used, which makes the sizing of sortedCut confusing to read and easy to get wrong later. It should be renamed so the name says what it counts.

updateSortedCut loops over cut, computes the difference of each point from center into absTmp, and increments a counter when its squared magnitude is below diskRadius squared. So the counter holds the number of cut points strictly inside the disk, as the comment "Counts the cuts inside the disk" says. Yet it is called outSide. It is then compared with cut.length and used as the length of sortedCut and the bound of the loop that fills it with fresh Complex objects. Anyone reading "outSide" would expect the opposite set of points and could easily "fix" the comparison the wrong way.

I'm renaming it to insideCount everywhere it appears in the method. This is purely a rename of a local variable, so the strict less-than test, the inequality check against cut.length and the array sizing all behave exactly as before. The name is local to this method, so the rename touches nothing else. No new test is needed, but existing tests of the cut sorting should still pass unchanged.